The puzzle-completed screen's animation code is hard to follow. The three bounce animators are named only by number, so you cannot tell which one targets the title, the factor or the score. A plain local holding the badge image view carries the field-style "m" prefix, so it reads like a member. The dialog version of the screen, and a few parameters elsewhere, have the same kind of misleading names. I want names that say what each value is, with no change in behaviour, so the next person to touch this code does not misread it.

In the activity's delayed runnable, after the boxing bell plays, three animators are built with AnimatorPack.scale from 1.5f to 1f, each with a BounceInterpolator and a 1000 ms duration. They are called scaleIn2, scaleIn3 and scaleIn4. They are then played one after another in the order scaleIn4, scaleIn2, scaleIn3. The numbering gives no hint of this order, or of what each one is for. Two of them, scaleIn2 and scaleIn3, both scale mScoreView, so you have to read their listeners to tell them apart. Further down, in the setup code, the badge ImageView is stored in a local called mBadgeView even though it is not a field.

The fix is a naming cleanup and nothing more. scaleIn4 scales mScoreTitleView, so it becomes titleScaleIn. scaleIn3 is the score's own entrance, so it becomes scoreScaleIn. scaleIn2 also scales mScoreView, but it plays between the title and the score, and its start listener probably prepares the factor text. I will call it factorScaleIn, and I need to read that listener to make sure the name is right. The playSequentially call then reads titleScaleIn, factorScaleIn, scoreScaleIn. That is the same order as before, and now the names spell it out. The badge local becomes badgeView, and its uses change with it: setImageResource, setVisibility(View.INVISIBLE), and the AnimatorPack.scale call that builds the final scaleIn.

I could merge the two mScoreView animators or move the three into a helper, since they share the same interpolator and duration. I am not doing that. Their listeners differ, and merging them would mix a behaviour change into what should be a pure rename. Keeping it to renames makes it easy to review.

I need to check for name clashes. Renaming mBadgeView to badgeView only works if no other variable in the method is already called badgeView. I should also check whether the class has a real field named mBadgeView that the old local was shadowing. If so, that field is probably unused and needs a separate look, but I won't remove it here. badgeView is not captured by the delayed Runnable; only the final scaleIn is. So it does not need to be final. The comment about keeping the badge invisible until the delayed scale-in stays as it is.

The same cleanup applies elsewhere. In PuzzleCompletedDialog, the mBadgeView and mScoreView locals become badgeView and scoreView. In UserStorage and UserDatabase, the getView parameter queueIds becomes viewId. The TimerView notifier's publishChange parameter becomes data, because it is not always a puzzle id. The ChronometerFacade constructor parameter drops its m prefix. In NotificationFacade, the seconds variable that actually holds milliseconds becomes millisInFuture, and its comment gets shorter. All of these are renames only: parameter names in an interface and its implementation do not affect callers.

Since behaviour must not change, a test should lock down what the screen does. The three animators should play one after another: first on the score title view, then on the score view twice. Each should scale from 1.5f to 1f over 1000 ms with a bounce. When a badge resource id other than -1 is passed, the badge should be set and stay INVISIBLE until its delayed scale-in runs. Beyond that, a clean compile and the existing tests passing are the main checks.